Loading the NDI native library fails on every platform before JNA is even asked to load it. The factory's per-platform branches for Windows, macOS and Linux break this way, so NDI can't be used. Loading the library should work on each platform.

Right now each platform branch in NDIFactory first calls System.loadLibrary with a full file name such as "Processing.NDI.Lib.x64.dll" or "libndi.dylib", and only then calls Native.loadLibrary with the same name. System.loadLibrary expects a bare library name and adds the platform prefix and suffix itself. Given a name that already has the extension, it probably looks for something like "libndi.dylib.dylib" and throws UnsatisfiedLinkError before the JNA call runs. The JNA call is what actually binds NDIInterface, so the System.loadLibrary calls add nothing and only cause failures.

I'm dropping the System.loadLibrary call from every branch: both Windows bitness cases, macOS, and both Linux cases. Native.loadLibrary then does all the loading. I'm not trying to fix the names passed to System.loadLibrary instead, because a second load through the JVM would still not be needed. The Linux 32-bit and 64-bit branches stay the same, both loading "libndi.so". A test should check that the shared interface is not null once the library is on the JNA search path.